In the add-measurement screens with seekbars, clearing a value field and then typing a valid number leaves the screen acting as if the field were still empty. Entering a proper number after clearing a field should count as filled, so the reading can be added normally.

In the text-change handling of AbstractAddMeasurementSeekbarFragment, the listener is only called inside the NumberFormatException catch. Empty text sets isEmpty and calls onTextEditEmpty. Other unparsable text after an empty report tells the listener the field is no longer empty. When the text parses, the seekbar progress is updated, but the listener hears nothing and isEmpty stays true. So clearing a field and then typing a valid number never sends onTextEditEmptyNoMore. Whatever the activity blocks on an empty field probably stays blocked.

My fix is to call onTextEditEmptyNoMore and reset isEmpty in the success path, right after setProgress, but only when isEmpty is set. That way the listener gets one call per empty-to-filled change, not one per keystroke. I also rewrite the catch comment so it no longer says listener calls happen only on parse failure. A test should clear a field, enter a valid value such as "121", and check that adding the reading works and stores it.